The device id helpers misbehave on modern and some older devices. On Android 10 and above, reading the IMEI with READ_PHONE_STATE granted throws a SecurityException, which can crash SDK startup. The well-known shared Android ID value is turned into a fresh random id on every call, so the device id is not stable. Both cases should count as "no id".

Today the IMEI reader in DeviceInfo checks READ_PHONE_STATE from API 23 and then calls telephonyManager.getDeviceId() directly. On Android 10 and above, ordinary apps are refused the IMEI even with that permission, and the call throws a SecurityException instead of returning null. I plan to catch that exception and leave the result null, so a refused IMEI behaves like a denied permission. I am not adding an SDK_INT check for Android 10, because the catch covers any device that refuses. DeviceUtils.getIMIEStatus has the same unguarded call and needs the same handling. There the early return moves inside the try, so a refusal falls through to the null result and the log line.

getAndroidId replaces the shared "9774d56d682e549c" value with a fresh random UUID on every call and never stores it. That makes the id differ from call to call. Returning null instead lets getDeviceId fall back to its stored id, which is probably the stable path, and DeviceUtils.getAndroidId needs the same change. A test should take away the phone-state permission on the TelephonyManager shadow while the runtime permission is granted, and confirm that startup still shows the update dialog without crashing.